The home tab only shows a list of the devices' newest events, and nothing ever loads it from the cloud. The feed of posts is not on screen at all. The home tab should fetch the latest device events and show the post feed beneath them, cached locally and paged. Pulling down to refresh should load both again.

Today HomeEntryViewModel holds a LatestEventLoader and a nullable data field, but it exposes nothing that produces events or posts. The fragment sets only the event adapter on the RecyclerView. The repository now has latestEvents(), a LiveData that emits a Resource, and a postMediator that replaces the cached rows on REFRESH. PostQuery has become a PagingSource over the cached home posts. So the view model needs two streams. For events, I switchMap the loader onto homeRepository.latestEvents(), so each reload() starts a new cloud call. For posts, I build a Pager with PagingConfig(20) and the repository's mediator, take its flow and apply cachedIn(viewModelScope), so the feed survives configuration changes.

The pager needs a new PostQuery on every invalidation, which is why it takes a factory lambda. I get that query from SwitchLambda(homeRepository, 11). The meaning of that code is unclear, so I still need to confirm it returns the home feed's PostQuery and not the search one. The mediator reports the end of pagination whenever it succeeds, so paging beyond the cache comes only from PostQuery's offsets.

A test should check that reload() re-emits LOADING and then SUCCESS or ERROR. It should also check that a refresh swaps in the cloud's posts.